MicroCommentFragment's view fields have bare @BindView annotations with no view id, so the code does not compile and none of the comment screen's views can be bound. Each field needs to be linked to its layout view so the comment list, input and avatar work.

Right now every injected field in MicroCommentFragment carries a bare @BindView annotation with no id. ButterKnife's BindView requires an id value, so this does not compile. Even if it did, srlRefresh, mRvList, viewBg, rlRoot, etComment and ivUserHead would have no view to bind to. The field names follow the usual snake-case id convention, so the mapping looks clear: srl_refresh, rv_list, view_bg, rl_root, et_comment and iv_user_head. I still need to confirm each id exists in the fragment's layout with a compatible view type, for example that et_comment is a CustomLeftDrawableEditView.

I'll keep ButterKnife here rather than switching to manual findViewById calls, because the class already depends on it and only the ids are missing. The same bare-annotation problem shows up in DialogFragmentStory, so other files probably need the same repair. A build plus opening the comment screen should confirm the binding resolves and refresh and typing work.